The sub-field-officer details screen misbehaves around connectivity and claim state. Each time the network comes back, it fires another details request for the current user, so repeated reconnects stack up duplicate loads. The claim-state handling is also mapped wrongly: an authenticated state shows the error screen and anything else shows the loader, so users see an error or a spinner that never clears instead of a progress indicator while work runs. I want the loading indicator to follow whether a load is in progress, and the reconnect reaction to run only once. The observer should also use the standard Kotlin and coroutine runtime names that the other fragment observers have moved to.

Right now the connectivity branch of SubFODetailsObserver does two things when it sees `true`. It calls `getViewModel().loadDetails(getUserId())` on every reconnect. Then, if `subFoId` is not -1, it launches a `LoadPageContinuation` through an unclear helper, `Helpers.launch$default`, passing two nulls, a trailing null constructor argument and a mask of 3. The network LiveData stays observed, so every flap of the connection starts the whole sequence again. The claim branch checks `AuthCheckState.authenticated` and calls `showErrorState()` when it is true and `showLoader()` otherwise. That ties a success flag to an error screen and never hides anything.

I'll make the first successful connection final. The branch removes the fragment's network-state observers for `getViewLifecycleOwner()` and then keeps the existing guarded page load. I'm dropping the `loadDetails` call here rather than adding debounce or an "already loaded" flag, because unsubscribing is the simplest way to guarantee a single load. The comment above this block says details reload on every reconnect, so it needs rewording to match. The -1 guard stays, since that is still the value `fromBundle` gives when "subFOId" is missing. The launch becomes a direct `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same shape UserCreateObserver now uses. `LoadPageContinuation` loses its trailing null argument, so its constructor has to match, and that still needs a look.

For the claim state, the field to read is `isLoading`. When it is true I call `showDialog()`, and otherwise `hideDialog()`. States that are not `AuthCheckState` still return `Unit` without touching the screen. Those fragment methods and the `isLoading` field in `app.state.AuthCheckState` have to exist. The state classes are moving from the `g4` package to `app.state`, and the sibling observers are moving theirs from `state` to `app.state`. The imports switch from the short aliases to the `kotlin.*`, `kotlinx.coroutines.*` and `logging.AppLog` names.

Tests should check that one connected emission triggers at most one page load and that later emissions do nothing. With `subFoId` equal to -1, no page load should be launched, while observers are still removed. A disconnected emission should only log. For claims, `isLoading` true should show the dialog and false should hide it, and a non-auth claim state should leave the UI alone.